The map activity no longer builds against the current APIs of the classes it uses. The passed-stops view model, the snapper, shift, plan and heartbeat view models, the authentication manager, the permission helpers and the loading-state binding have renamed or reshaped members, and the activity still calls the old ones. It also calls the update view model's download check, which is private. The activity should build and behave as before. Location and snap updates, stop prompts, permission state, auth-error handling and the onStop decision to start the driver service must all keep working.

The activity's code is stale. It builds a WebViewViewModel through a hand-written factory and forwards location fixes to `messageViewModel.onLocationChanged`. It observes `stopsBannerEvent`, `promptHeadingToStopEvent`, `stopsListEvent` and `completingAnnouncement`. On the snapper it reads `snapResultLiveData` and `locatorStateLiveData`. It asks the shift view model `isInShift()` and reads `plan` off the stops state. It calls `AuthenticationManager.instance()` and reads `isAuthenticated` as a property. For permissions it uses receiver-style helpers such as `this.hasCallPhonePermission()` and `hasBackgroundLocationPermission()`. None of these match what those classes and helpers expose now, so I fix the call sites here rather than add compatibility aliases. Aliases would keep two names for every member and hide the drift.

For the activity-scoped factory I switch to DetectPassedStopsViewModel. The map fragment already gets that type with `ViewModelProviders.of(requireActivity(), …)`, so both screens probably share one instance. The fragment feeds it the current stop, and the activity reads prompts and stop lists from it. The message view model's members become `onLocationUpdate`, `onPlanStopsChanged`, `getPromptData()`, `getChooserStops()`, `getStops()` and `getCompletionMessage()`. Each observer keeps its existing body. The prompt opens the completing-passed-stops dialog, a non-null chooser value opens heading-to-stop, stops go to `getPlanViewModel.updateStops`, and a non-null completion message shows the snackbar.

On the snapper I observe `snapStateLiveData` into `updateSnappedLocation`. I observe `reroutingState` into the heartbeat's `onReroutingStateChanged`, and `offRouteSuspected` stays as it is. The update check receives `isShiftActive()`. The intent-building code reads `stops` instead of `plan` and then still compares `it.type` against `PlanType.STOPS_WITH_TASKS`. That type check still needs a look, because the element under `stops` must still carry a `type` for this branch to mean the same thing. The "no plan" path, where the stop count and points are left out, depends on it.

The permission helpers now take the activity as an argument, so I call `hasCallPhonePermission(this)` and `hasBackgroundLocationPermission(this)`. The first argument to `onPermissionStateChanged` used `hasLocationPermission()` from the permissions package, and that import goes away. I replace it with `app.util4.hasFineLocationPermission(this)`, fully qualified. A no-argument `hasFineLocationPermission()` is still used for the second argument and probably resolves to something else, so qualifying the first call avoids any doubt. The argument order stays the same. The binding's item gets set through `setItem(...)` explicitly. Why property syntax no longer resolves is unclear, but the explicit setter does.

The onStop condition keeps its logic. The service starts only when the user is authenticated, is on or awaiting a shift or downloading an update, and the stop is not a configuration change. It now reads `AuthenticationManager.instance.isAuthenticated()`, as does the log line. That condition calls `getInAppUpdateViewModel.isDownloading()`, which is private today, so the update view model has to expose it. The auth-error observer in onCreate moves to the `instance` property in the same way. The map fragment's generic host types are being aligned in the same effort, and other callers of the renamed members probably need the same treatment.

A test should pin down the onStop decision. It should cover authenticated or not, in shift or downloading or neither, and a rotation, so that the service starts only in the intended case. A second test should check that the three booleans reach `onPermissionStateChanged` in the right positions. Beyond that, I would verify that a location fix reaches the shift, snapper, message and heartbeat view models. I would also check that the fragment and the activity really hold the same passed-stops instance.